When a footprint photo is picked, the app saves a compressed copy and sends that copy on. The copy has lost its EXIF data, so the send screen cannot show when the photo was taken or where. The compressed footprint image should keep the original photo's capture date and GPS position, so the date and place appear as they do for the original.

Today, in FootPrintActivity, the picked image at `path` is decoded with BitmapUtils.getFitSampleBitmap at 600×600 and written back out with saveBitmapToSD under `name + ".jpg"`. The File built from FilePathUtils.getPictruePath then points at that copy. Re-encoding a Bitmap writes a bare JPEG, so every EXIF tag is dropped. The comment in the change says SendFootActivity reads the date and the GPS place from the file's EXIF, so it finds nothing there. I should confirm that in SendFootActivity. Resizing still matters for upload size, so the fix is not to send the original. I will copy the tags I need across with android.media.ExifInterface after the save: open the source, open the written file, copy DateTime, GPSLatitude and GPSLongitude when present, then call saveAttributes.

A photo with no GPS or date simply gets nothing copied. An IOException is logged and does not block sending. I am not copying the N/S and E/W ref tags. The reader probably converts the lat/long text with GaodeUtils.GPSChange. That parser is being changed to split on ',' and divide numerator by denominator, which matches ExifInterface's "30/1,15/1,3600/100" rational format. A test should pin down that the date and coordinates survive compression and parse correctly, and that a photo without those tags still sends.